The InkCase share popup names its third button field `myReadonDeviceBtn`, which breaks the `my…Button` pattern used by its sibling fields and hides the word "On". Several other files carry similar misspelled identifiers. Rename these to consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In SharePageToInkCasePopup, the popup holds three buttons: `mySendButton`, `myHelpButton` and `myReadonDeviceBtn`. The third one is looked up from `R.id.btnTurnOffInkcase`, gets `this` as its click listener, and is compared against the clicked view in the click handler to start on-device reading. The name misreads as "read-only" and uses a different suffix from its siblings. I'll rename it to `myReadOnDeviceButton` in the declaration, the lookup, the listener registration and the `v ==` comparison. It is a private field, so probably nothing outside this class refers to it, though a project-wide search is cheap. I'm leaving the layout id `btnTurnOffInkcase` alone, because renaming it would also touch resources.

The same cleanup fixes other misspellings: `queueRrefreshUI`, `isEixst`, `cancelRumer`, `hightcolor`, `singleNotDoublelTap`, `tentantiveBox`, and the constant `SHOW_ERROR_BOX_EXIST`, which becomes `SHOW_ERROR_BOX_EXIT`. Every usage of that constant needs updating. Its string value `"showErrorBoxdismiss"` stays the same so existing intent extras still match. A test only needs the build to compile, and tapping the read-on-device button should still hit the same branch.